Only the login-related test classes start from a clean app state. They clear the stored preferences and drop the default EventBus before each test, and every other app test skips both. Preference keeps its SharedPreferences in a static, and screens from earlier tests stay subscribed to the old bus. Any app test can therefore inherit state from the test before it. Every app test should begin with emptied preferences and a fresh default bus, so results don't depend on test order.

Right now LoginTestSupport extends AppTestSupport and adds a @Before that calls Preference.clearPreference() and uses reflection to null EventBus's private defaultInstance field. LoginTest, LoginPasswordTest, PayPasswordTest, RegisterTest, ThirdLoginTest and PhoneLoginTest extend it. The problem isn't specific to login, though. Both statics outlive a test's application, so any test that touches preferences or the bus can leak into the next one. Spreading the subclass to more tests would leave the cleanup opt-in, and the next new test could easily forget it. I'd rather move the reset into AppTestSupport.startServer(), ahead of starting the ShopServer. That puts it in the one setup every app test already shares.

Putting the reset inside the existing @Before, and not in a second @Before method, means it always runs before the server starts. JUnit doesn't promise an order between sibling @Before methods, so one method keeps the order fixed. Then I'll delete LoginTestSupport along with its Preference, EventBus and Before imports, and point the six test classes at AppTestSupport. AppTestSupport's doc comment should also mention the fresh app state and why it's needed. The reflection on "defaultInstance" depends on EventBus's internals and would break if the library renamed that field. It's the same code that runs today, so it's no new risk. A test should check that values saved in one test, or a subscriber registered in one, can't be seen from the next.